Several screens compute values and create objects whose results are never used. Examples are weekly plan figures in the exercise plan record screen, an energy-per-time value that is computed and rounded but never read, and a discarded action id. This dead code causes compiler and lint warnings and hides what the methods actually do. The work should remove it without changing any behaviour.

In the exercise plan record activity, the setup code reads the plan and computes `week` from `getExercise_perday() * 7` and `nePerWeek` from `getNumber_of_exercises()`. Neither local is used afterwards. Only `days` is used. The calorie helper fetches `getEE()` from `activityModel` and rounds it into `ee`, but it returns only the rounded `calorie`. `onClickActionBarItems` calls `item.getActionId()` and throws the result away before calling super. I'm deleting those locals and that call. I'm keeping the `queryPlan`, `getDays`, `configModel` and `getCalories` calls, because their results are still used.

The risk is a side effect hidden in a getter. I should check that `getEE`, `getExercise_perday`, `getNumber_of_exercises` and `getActionId` only read state and don't fill a cache or change the model. If `getEE` had to run before `getCalories` to compute anything, removing it would change the result. The same cleanup goes into the sibling files, where unused queries, temporaries and unused `BeltetixQueryViews` instances get dropped. A test should check that the calorie value returned for fixed inputs is the same before and after the cleanup.